In the LLPCrossHoldingRules form mapping, the Particulars element points at the same link as the instrument description. Particulars data therefore ends up tied to the wrong form field. It should map to its own field, so that the saved Particulars value is correct.

The map block in LLPCrossHoldingRules links "frm:InstrDesc" to VaCBqMnRPr with db-name InstrDesc. The very next entry, "Particulars", uses the same link VaCBqMnRPr while writing to db-name Particulars. So two database columns are tied to one form field. Particulars most likely receives the instrument description text, or the two entries fight over that field. This looks like a copy-paste slip from the entry above it. The proper target is the field id Yly1phlpph, which I should confirm exists in the form definition elsewhere in this class.

The fix is to change only that link attribute. The element name and db-name stay the same, so the persisted column is unaffected and nothing downstream needs to change. A test should check that Particulars resolves to Yly1phlpph, that InstrDesc still resolves to VaCBqMnRPr, and that no two map-elements in this block share a link by accident.